In the image viewer screen's initialize(), the ZoomageView for R.id.ivImage is held in a local called cropView, though nothing here crops anything. The name misleads readers. It should match the view's ID so the code reads honestly, with no change in behavior.

In initialize(), the ZoomageView found by R.id.ivImage is stored in a local named cropView. That local is passed to a DrawableImageViewTarget, and Glide loads "https:" + mURL into it, using the placeholder drawable as a thumbnail. The name probably comes from earlier code where the view served another purpose. It no longer says what the view is, a zoomable image display, and it hints at crop behavior that does not exist here.

I am renaming it to ivImage so it matches the layout ID, which is the most direct and searchable choice. I am not picking a descriptive name like zoomView, because that would add a second vocabulary next to the ID. The only other use of the local is the DrawableImageViewTarget constructor, so that reference changes too and nothing else does. The URL check and the Glide call stay as they are. No new test is needed; the screen should still load and zoom the image as before.